Several names in the roster screen are misleading, and reading it is harder than it needs to be. The class filter's saved position is stored in a field whose name has a typo. The roster detail request keeps its URL and the JSON array of players in variables named after coaches. The sort spinner's menu item is called a cart item. Similar leftovers appear in a few other screens. The names should describe what the values actually hold, so the next person working here is not misled. This is a readability cleanup only. No behaviour should change.

In the roster fragment, the class filter position lives in a field called classSorPosition, next to a correctly spelled sortPosition. It is saved to and restored from the bundle under STATE_CLASS_SORT_POSITION. It is applied to classSpinner through setSelection, and it is updated in the class listener's onItemSelected. In getRosterDetailJsonData, the URL built by getRosterUrl is held in coachesUrl. The array read from data.players is held in coachesArray, and only its first element is sent to ChildActivity. In the options menu, the item found by R.id.spinner is stored as cartItem, and its action view is the sort spinner. None of these names matches what the value actually holds.

The cause is plain naming drift. The roster detail code probably started as a copy of a coaches request, and the menu code as a copy of a cart menu. Nobody renamed the locals afterwards. The misspelled field looks like a simple typo. Together they make the code suggest that coaches data or a cart is involved when it is not.

I intend to rename in place: classSorPosition becomes classSortPosition, coachesUrl becomes playerUrl, coachesArray becomes playersArray, and cartItem becomes sortItem. I considered extracting the request or the menu setup into helpers while I'm here, but that would widen a rename into a restructure and make review harder. I also keep the bundle key STATE_CLASS_SORT_POSITION as it is. The key's value is what gets persisted, and it is already named correctly, so state saved before this change still restores into the renamed field. The JSON key "players" and the resource id R.id.spinner are external contracts, so they stay untouched.

Every use of the field has to move together. That means the declaration, the restore in the savedInstanceState branch, putInt in onSaveInstanceState, setSelection on classSpinner, and the assignment in onItemSelected. If I miss one, the build fails, which makes the compiler a good check here. The locals are scoped to one method each, so they carry no risk outside those methods. Java's compile-time name resolution does not cover reflection or serialization, which would look up these field names at run time. I should still grep for classSorPosition across the project in case anything else refers to it.

The same kind of cleanup applies elsewhere and goes in alongside this. In TeamSections, getLinkUrl becomes getTeamsTabUrl, and its caller in getTeamsTabsJsonData is updated to match. Since it is public, I need to check for any other callers. In HeadlinesFragment, spotStoriesToLoad becomes sportStoriesToLoad. In FacilityArticleFragment, mTems becomes mTeams, though the "teams" argument key stays the same. In AdditionalLinksFragment, the assignmentUrl local inside getLinkUrl becomes linksUrl. In each case the logic, URLs and resource strings stay exactly as they were.

There is no behaviour to test in the usual sense. What matters is that it compiles and that rotation still works. After rotating, the roster screen should restore the selected class filter and sort position, and tapping a roster entry should still open ChildActivity with the first player. A quick manual or instrumented check of the saved-state round trip for the class filter position is the useful regression to cover.